Several Javadoc comments on the SnaService interface describe parameters wrongly. In updateNotificationForWayBill, sendNearDeadlineNotifications and processAnnulExpiredSna, the maxResult argument is documented as an identifier of a waybill, user or SNA document. In the search method, the meanings of firstResult and endResult are swapped. Anyone calling these methods from the docs would pass the wrong values, so the comments need to say what each parameter really means.

The three batch methods, updateNotificationForWayBill, sendNearDeadlineNotifications and processAnnulExpiredSna, take a Long named maxResult, but their Javadoc calls it an ID: a waybill ID, the ID of the user who entered the cabinet, or the ID of an SNA waybill. The name and the way it is used as a batch size point to a limit on how many records one run processes, so I'll describe it as "максимальное количество обрабатываемых записей". The descriptions probably came from copying between methods. In the alcohol waybill search, firstResult is described as a maximum count and endResult as the first element, which is backwards. I'll describe firstResult as the number of the first element returned and endResult as the number of the element before which the selection stops, so it reads as an exclusive end index rather than a page size. I should still check that against the implementation.

The same wording problems exist in the sibling interfaces SnnService and SntiService, plus some small parameter mislabels in SuspensionService, TaxPayerRegistryService and RiskDegreeService. I'll fix them all with the same phrasing so the docs stay consistent. Only comments change, with no signature or behavior changes, so there is nothing to test beyond the build compiling.